The database manager builds its Realm configuration and opens Realm instances through single-letter fields and methods on Realm and its configuration builder (builder.b, builder.h, builder.f, builder.c, builder.a(), Realm.g(), Realm.b()). It is unclear what each one does, and the code is tied to whatever those members happen to be in one particular Realm build. The manager should use Realm's documented public API for the file name, modules, migration handling, encryption key, building the configuration, and opening an instance. Every database should open, fall back, recover and back up exactly as it does now.

Today the manager fills in a RealmConfiguration builder by writing its fields directly. The file name goes into b, the module set in h is cleared before a(realmModule) adds one module, f is set to true, and a copy of the key is stored in c. It then calls a() to get the configuration. The fallback module comes from Realm.g(), and every open goes through Realm.b(configuration). Only the comments and the surrounding logic hint at what these members mean. I read them as name, modules, delete-if-migration-needed, encryptionKey, build, getDefaultModule and getInstance, and I'll use those public calls in their place.

The control flow stays as it is. The module is info.realmModule() when it is non-null and the default module otherwise, so modules() never gets null. The 64-byte length check still throws before the key reaches the builder. The configuration is still cached by dbName, and the module is still recorded only when the info supplies one. The open sequence stays the same too: open and back up, recover on failure and retry, and as a last resort delete the file and open again, letting that exception reach the caller.

Three things need a check against the Realm version in use. First, modules() should replace the module set the way clear-then-add did. Second, deleteRealmIfMigrationNeeded() should match what setting f did. Third, the old code stored a copy of the key, so I need to confirm that encryptionKey() keeps its own copy or that sharing the caller's array is harmless. Other callers that still use the single-letter Realm members probably need the same treatment, and that still needs a look. A Robolectric test along the lines of the RealmDaoTest setup should open a named session, write and read a model, and reopen it. Ideally it should also open a database built with a 64-byte key and one built with a supplied module, so the configuration the builder produces is pinned down.